The database entity that holds a topic comment queued for resend has accessors that do more than get or set. Each one first calls Exist.b(Exist.a() ? 1 : 0), and the class imports pnf.this_.object.does.not.Exist. What that call is for is unclear, and it ties a plain data holder to an outside class. I want every getter and setter to just read or write its field, with no dependency on Exist. The same cleanup should reach the other classes across the project that use this pattern.

The entity keeps id, topicId, commentId, msg, imgList, sendUserLoginId, retryCount and lastTryTime, all boxed or String. Each accessor I am touching first calls Exist.b(Exist.a() ? 1 : 0) and then returns or assigns its field. The ternary only turns a boolean into 1 or 0 and passes it on, and the result is thrown away. Nothing in the accessor depends on it. So it is dead weight unless Exist.a() or Exist.b() has a side effect of its own, and that is the one thing I still need to check before I delete the calls. The package name suggests the class may not be a real dependency at all.

The fix is to delete each call and the import, and leave the field access exactly as it is. I am not wrapping the call in a helper or making it a no-op, because that would keep the coupling alive. The same pattern shows up in many other classes: login handler tags, a button's init, a link movement method, share registration info, response models, a custom ViewPager, a star-detail database entity, cookie helpers and a log wrapper. Those files need the same edit. After that, a project-wide search for Exist should come back empty, so that any build setup that provides the class can go too. This file's hunks do not cover getId, so I should check that it is clean as well.

Behaviour should not change. A test should set every field through its setter, including null for the boxed fields, and read the same value back through the getter. It should also check that the entity compiles and loads without pnf.this_.object.does.not.Exist on the classpath.